The test helper that hosts a fragment in an activity only accepts a fragment built beforehand. Home's search tab comes from the pager adapter, and that adapter needs the host activity, so tests cannot build the tab the way the app does. Tapping also needs the exact full text, which fails on rows whose label carries extra text, such as a count. Screen tests should be able to host the tab as the app builds it and tap rows by the start of their text.

Today `Screens.host` takes a finished `Fragment` and adds it to `android.R.id.content` of a freshly set-up `FragmentActivity`. A fragment that only a pager adapter can make, like `DefaultHomePagerAdapter(activity, null).createFragment(1)`, cannot be built before that activity exists. So I change `host` to take a function from the activity to the fragment and call it once the activity is set up. A fragment made ahead of time would leave the adapter no real activity, and a separate overload for the pager case seems more than this needs. Existing callers have to switch to the lambda form.

`find` matches a `TextView` only when its whole text equals the query. I loosen that to `startsWith`, so a label such as "see all" still matches with a suffix after it. The catch is that a shorter query may now hit an earlier, longer text first, because `firstNotNullOfOrNull` returns the first shown match, so queries should stay specific. The `tap` doc should say "starting with". The home search test should drive the tab through the pager, and the wiki search test should tap rows by title prefix.